When a third-party login or the other login-style request is refused, the callback gets an empty reason, so the screen cannot tell the user why. The reason the server sends should come through. The test certificate should follow the same debug check that now picks the test chat nodes, so debug builds stay consistent. The "ok" and token-refresh requests should report their outcome to the caller exactly once.

Right now the two refusal branches, one in loginWithThirdParty and the similar one further down, call onResult(200, false, ""). They drop accountBeanOkJson.reason even though the parsed reply carries it, and the Javadoc even documents the empty reason. I am passing the reason through and dropping that sentence. A test should check that a refused reply delivers the server's reason text, and that success still reports "". The certificate choice uses AppCommonUtils.isSpecialBuild, while ChatNodeNames now uses AppCommonUtils.isDebug, and isDebug is documented as the check that selects both the test nodes and the test certificate. So I switch this call to isDebug. That keeps the node choice and the cert choice from drifting apart. The nearby comment still says "special builds". It should probably be reworded to match.

In the response handler, the branch that reads data.optBoolean("ok") and the requestType 5 branch each call callback.onResult inside the branch. The shared path after the branches probably reports a success value as well, so these requests likely fire the callback twice. I want the ok branch to set success and leave the reporting to that one shared call. In the type-5 branch I drop its own call, so the shared call reports the outcome. I still need to check that success is set correctly there, and that a null data object or a missing jwt ends in one failure callback. A test should count callbacks per request type and expect one each.